The level data field `ids` is misnamed. It holds start/end pairs of track progress for each key prompt, and the race code uses the odd entries as the point where triggers re-enable and where the car is put back after a failed prompt. The name hides that meaning, and a comment already calls it by another name. The field should be renamed to say what it holds, and every reader of it should move to the new name. Behaviour must not change.

RaceTrack reads a short count, then that many unsigned shorts, into `ids`. In RaceCanvas the entry at index 2*lastCarIndex+1, multiplied by 65536L, is compared with playerCar.progress to set readyToDrive back to true. The same value becomes playerCar.pendingProgress in both reset cases of pendingAction. The nearby comment already says "triggerRanges holds start and end pairs", which names neither the field nor its real use. I'm renaming the field to `promptRanges`, because each pair brackets a key prompt, and I'm changing that comment to use the same name. This is a pure rename. The read loop, the `& 0xFFFF` masking and the 65536L scaling all stay exactly as they are.

The field is public, so every reference has to move with it. In RaceCanvas that means the trigger re-enable check and the two pendingProgress assignments. TimeTrialTest calls assertLanded with indices 3 and 5, and RaceRulesTest expects 4700 at index 1. Those tests already pin the values, and they should pass unchanged under the new name. It is probably worth searching the project for any other `.ids` use on RaceTrack so the build doesn't break. The static `ranges` and `groups` are separate fields and are not affected.